The roll-call test needs the teacher's view after a student has entered the live lesson. Right now the test helpers cannot switch back to a user whose session was replaced when another user logged in. Multi-user scenarios need a way to resume as the earlier user through the real login screen.

The test helpers in Classes set up courses, lessons and enrolment, and they click through dialogs. Sessions come from Session.loggedIn, and each call logs in a fresh user. In the roll-call scenario the teacher logs in first, then the student logs in and enters the lesson, so the teacher's chat login is overwritten. I need a helper that takes the teacher's Session, logs the current user out of EMClient, starts LoginActivity and logs in with the stored userType, phone and password through Session.login. It then waits for MainActivityLv1.

Going through the login screen, rather than patching state directly, keeps the app's own login path in play. If the main screen does not appear within 8000 ms, the helper throws instead of letting later steps fail in confusing ways. The helper returns a fresh AppDriver, so the test should run the teacher's steps on that driver. The test should confirm that the teacher sees "1人进入了直播" and the student's name, and that the backend holds exactly one attendance record for the student.